When archivelog retention is set through the CLI with the days, weeks or months option, the value goes into one shared slot that does not record which option it came from. Each option should keep its own value, so that the auto-generated CLI reports retention under the option that was used.

Today the CLI-annotated setters for days, weeks and months each do two things. They call setArchivelogRetention with the matching ArchivelogRetentionDurationClass name and the number, and then they all pass that same number to setRetentionDurationForAutoCLI. The retention class is kept, but the auto-CLI side holds only one number for all three options. Anything that reads the value back per option, probably the getters bound to the daysRetentionDuration, weeksRetentionDuration and monthsRetentionDuration argument names, cannot tell which one was set. A days value could then show up as weeks or months too.

My fix is to have each CLI setter call its own per-unit setter: setDaysRetentionDuration, setWeeksRetentionDuration or setMonthsRetentionDuration. The setArchivelogRetention call stays the same. I still need to check that those setters and their fields exist with matching getters. I also need to find any other code that reads the shared auto-CLI value, and decide whether it is still needed. A test should set each option in turn and check that only that option's value comes back. It should also check that the retention class name still matches the option.